Each day cell in the schedule calendar sizes itself with a bare 7 for the days in a week and a bare -2 for its height. If the week view's day count ever changes, the cells will no longer fit the row. Both values should come from their named sources.

In its constructor, after binding, ScheduleCalendarDayView sets its width to the screen width in pixels divided by a literal 7. It sets its height to a literal -2, and a comment explains that -2 means WRAP_CONTENT. Those LayoutParams then replace whatever the parent set. The 7 duplicates the number of days the week view lays out. ScheduleCalendarWeekView already exposes that count as DAY_COUNT, and if the two drift apart, the cells stop tiling the row. I'll divide by ScheduleCalendarWeekView.DAY_COUNT so there is a single source. I won't derive the count from a Calendar, because the week view owns the layout. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which lets me shorten the comment above it.

This is behaviour-neutral only if DAY_COUNT is 7 and visible from here, so I'll confirm both. Integer division still drops the remainder pixels, exactly as before. The later comment still says "a seventh of the screen", which stays true only while the count is 7. A test should check that the cell width equals widthPixels / DAY_COUNT and that the height is WRAP_CONTENT.